The room service's method names do not match what the methods do. A "mic" setter actually switches the speakerphone, an "audio enabled" setter actually mutes, and a "speaker on" pair only stores whether the room screen is resumed. Callers keep misreading them. Every method should be named for what it really does, with the room's behaviour left the same.

In ChatRoomManager, setMicEnabled forwards to currentRoom.setSpeakerphoneEnabled. setAudioEnabled passes its argument straight to currentRoom.muteLocalAudio, so "enabled" really means "muted". isRoomManager returns currentRoom.isLocalAudioMuted, and isAudioFocused returns currentRoom.isConnected. isSpeakerOn and setSpeakerphone only read and write a local "muted" field that ChatroomActivity sets while it is resumed. isUserMuted and isRunningRoomActive are used by the seat code as ownership checks. The controller's comments, such as "not the room manager" deciding the mic icon, show how these names lead readers astray. I rename each method after what it does, not its old label, and I rename the field to roomScreenResumed so the pair reads honestly. I also rename runInit to requestMyRoomInfo, which matches its log tag.

The bodies stay as they are. Every implementer and caller has to follow the new names: ChatRoomControllerComponent, ChatRoomMicSeatComponent, the activity, and probably other places. The local variables and comments at those sites need updating too. isSpeakerphoneEnabled still reads currentRoom.isJoinPending, and that still needs a look. Tests should pin down that each renamed method that calls CRRoom forwards to the same CRRoom call with the same argument. They should also check that each one still returns false when no room is running, and that the controller's toggles flip the value they read.